The search fragments, including the older product-search screen, still build their "全部作品 / 精选作品" tab bar with QMUI's QMUITabSegment. We want them on the project's own tab-segment widget in basiclib, so every search screen shares one tab component that we maintain. The move should keep today's behaviour: same two tabs, fixed mode, first tab selected, and selecting the second tab switches to featured results.

Right now ProductSearchOldfragment imports com.qmuiteam.qmui.widget.QMUITabSegment. It uses that class's Tab constructor for the two labels, MODE_FIXED for the mode and OnTabSelectedListener for the selection callback, where index 1 sets isSearchSelected. The sibling ProductSearchFragment and FindSearchFragment are moving to com.pelvitec.two.zero.yun.basiclib.widget.TabSegment, so this old screen has to follow. Otherwise the project keeps two tab widgets.

The new TabSegment is meant to offer the same Tab, MODE_FIXED and OnTabSelectedListener names, so I only swap the import and those three references rather than rewriting the setup. The calls on tabs stay as they are: setIndicatorPosition, setIndicatorWidthAdjustContent, selectTab(0) and notifyDataChanged. The listener body isn't touched either. One thing still needs a look: the tabs view in this fragment's layout XML probably still names the QMUI class. If it does, the synthetic tabs reference won't have the new type, so the layout has to point at the basiclib widget too. I should also check that the listener interface has the same abstract methods as QMUI's, or the anonymous object won't compile. A quick manual or UI test should confirm there are two tabs, the first is selected at start, and tapping the second one loads featured works.